Every item registration in the mod's element classes wraps the new item in an explicit `(Item)` cast inside the supplier lambda handed to `elements.items.add`. This affects the manganese armor pieces and the magnesium, manganese, plumbum and other tools. The cast is redundant: an `ArmorItem`, `SwordItem` or `AxeItem` is already an `Item`. It clutters code that is already hard to read, and every new element copied from these files carries it forward. Registrations should read cleanly without the cast. Registry names, textures, tiers and item groups must stay exactly as they are.

Each `initElements` currently adds a lambda like `() -> (Item) new ArmorItem(...) { ... }.setRegistryName("...")` to `elements.items`. In the manganese armor class, all four pieces (helmet, chestplate, leggings, boots) are built that way. Each is an anonymous `ArmorItem` subclass that overrides `getArmorTexture` to return the layer 2 texture for the LEGS slot and layer 1 otherwise. The tool classes do the same with `AxeItem`, `SwordItem`, `HoeItem`, `PickaxeItem` and `ShovelItem`.

Because of operator precedence, the cast applies to the whole expression, including the trailing `setRegistryName` call. So its target is whatever `setRegistryName` returns, not the freshly built subclass. That return type is probably already `Item` or something assignable to it. The lambda's result is checked against the element type of the `items` collection, which is probably a supplier of `Item`, so the compiler can infer that without help. I'm dropping the cast rather than, say, assigning to a typed local variable first. A local would add lines and change nothing in behaviour.

The edge case worth checking is the actual declared type of `elements.items` and the return type of `setRegistryName` in this mappings version. If that return type were a raw or generic type not assignable to the supplier's type parameter, removing the cast would break compilation. So I'll confirm this in the `CuModElements` class before touching every file. Nothing else has to change: anonymous overrides, tier numbers, and `func_200916_a(DeepslatesItemGroup.tab)` stay as they are. There's no runtime behaviour to test. A clean build, plus checking that each item still registers under the same registry name with the same armor textures, is enough to pin it down.